A few lambda parameters and locals in LiveController have terse or misleading names: `actv`, `pu`, and a Boolean-ish `destroyedActivity`. They make the live-end handling, PK stream playback and cover-loading code harder to read. Rename them to clear, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the live-end branch, the `liveActivity?.let` lambda names its receiver `actv`. That lambda builds a Bundle with the parsed data, adds LiveEndFragment and removes LiveControllerFragment. In the PK branch, taken when status is 2, `pkUserInfo?.let` uses `pu` for the roomId, streamId and cover passed to `playingStream`. In the cover-loading block, `destroyedActivity` holds a nullable Boolean from `ViewUtil.getActivity(it)?.isDestroyed`. That reads like an Activity, not a flag. The check `!= true` is deliberate: Glide still loads when the activity is null or not destroyed, and is skipped only when it is destroyed.

I'll rename these to `activity`, `pkUser` and `isActivityDestroyed`. Each name is local to its lambda or block, so no other file or caller is affected. `activity` could shadow a same-named member or property in scope, so I need to confirm nothing inside that lambda relies on an outer `activity`. Only `activity.addFragment` and `activity.removeFragment` are used there, so it's fine. I'm keeping the nullable comparison exactly as it is rather than turning it into a non-null Boolean, because the null case must still load the cover. No new tests are needed beyond making sure it compiles and existing behaviour holds. The live-end fragment swap, PK stream playback and blurred cover loading should behave as before.